Across the response mappers, the parameter of convertResponseToModel is called response1. The name is meaningless and reads like a leftover, which makes the mappers harder to read and review. I want it called response everywhere, with no change in behaviour.

In NiceNumbersV2Mapper, convertResponseToModel takes response1 and passes it to KotlinReflectionUtils.addDefaultValues twice. The first result goes to containsIllegalNullValues, and the method throws RuntimeException("Unable to serialize") if required fields are still null. The second result is returned. The "1" suffix has no meaning. The sibling mappers carry the same name, including NiceNumbersMapper, MessageInjectionMapper, the eligibility mappers and the checkout mappers. So I am renaming the parameter to response in all of them at once, so they stay consistent.

This is a pure rename. I am not touching the double call to addDefaultValues or the exception text here, so the change stays trivially reviewable. Kotlin lets a caller pass an argument by name. Any caller using convertResponseToModel(response1 = ...) would break, so I will search for named-argument uses. The override also has to keep matching the BasicResponseMapper signature. Existing mapper tests should pass unchanged, and should still cover the throw path and the defaulted return value.